The battlefield bounds and corner-selection commands are hard to read because of their local variable names. The six coordinate argument nodes are called x1 through z2, so the coordinate values read from them inside the handlers get awkward names like ax1 and az2. The corner handlers call the player's UUID `id`, which is also the name of the game-id argument those commands take. Similar single-letter names (a, b, i) appear in bounds normalization and respawn point info code. I want clear, consistent names throughout. Command syntax, messages and saved data must stay exactly as they are.

The bounds subcommand builds six argument nodes with Commands.m_82129_ and stores them in locals named x1, y1, z1, x2, y2 and z2. It then attaches two executors to z2: one uses the sender's current dimension, the other takes an explicit dimension argument. Both handlers read the six integers back with IntegerArgumentType.getInteger. They cannot store them in locals called x1 and so on, because Java forbids a lambda from declaring a local with the same name as an enclosing local. That is why they use ax1, ay1, az1 and so on. The values are then copied into cfg.battlefield.minX through maxZ. The reader has to map an "a" prefix back to a coordinate, and the names x1 through z2 really refer to builder nodes, not numbers.

My fix is to rename the builder nodes to x1Arg through z2Arg. The handler locals can then simply be x1 through z2, matching the argument names passed to getInteger and the values written into the battlefield config. The chaining at the end becomes y2Arg.then(z2Arg) and so on down to boundsCmd.then(x1Arg). The tree structure stays identical. I also considered renaming only the ints to something like minXVal, but min/max is not known until cfg.battlefield.normalize() runs. Calling the user's first corner "min" would be misleading, so x1/x2 is the honest name.

The string literals passed to m_82129_ and getInteger ("x1", "y1", "z1", "x2", "y2", "z2", "dimension", "id") must not change. They are the Brigadier argument names, so changing them would alter the command. The success and error messages also stay as they are. All this work is a rename of Java identifiers only.

The corner1, corner2 and apply-corners handlers store player.m_20148_() in a local called `id`, right next to code that reads the "id" string argument for the game. The third handler already calls the game id gameId, so only the UUID needs a name: playerId. CORNER1 and CORNER2 keep the same keys, just under the new name. The rest of the apply handler, with its c1/c2 null check and the hint message, is unchanged.

The same cleanup applies elsewhere. PointConfig.normalizeBounds and GameConfig.BattlefieldConfig.normalize swap through locals a and b, which become lo and hi; the min/max logic per axis stays the same. In CaptureSystem, the PointInfo built for the respawn UI is called i, which looks like a loop index, so it becomes info. Other files in the set probably get similar renames; I still need to check them one by one so nothing slips in beyond renaming.

Since nothing should change in behavior, the tests should pin down the outcome rather than any names. Running the bounds command without a dimension should save the sender's dimension. With an explicit dimension it should save that dimension, and an invalid id should still be rejected. The six coordinates must land in min/max after normalize, with reversed corners swapped into order. Corner1 and corner2 should still be stored per player, and applying them without both set should still report the same error. A normalize test for both config classes should check that ordering holds on every axis, and the respawn point info should still carry every copied field.